The drawing settings that every shape tool reads have names that do not match what they hold. The stroke color lives in a field called "green", stroke opacity in one called "blue", fill color in one called "alpha", and fill opacity in a generic "opacity". The current frame is called a "mode", and the target layer is just "mode". The curve, Bézier, freehand and circle tools all read these fields, so it is easy to wire a value to the wrong channel without noticing. I want every field named for what it holds, with drawing behaviour left exactly as it is.

Right now the curve draw tool builds a new CubicBezierSequence from the shared settings. It takes lineWidth for stroke width, colorGreen for stroke color, colorAlpha for fill color and colorBlue for stroke alpha. For fill alpha it uses opacity when pencilFilled is set and 0 otherwise. Each of these becomes a one-point PointList keyed at currentMode, which is really the current frame. The curve starts at currentMode. When menuShown is set, it ends at the smaller of currentMode + timeBlock - 1 and the canvas depth; otherwise it ends at the depth. The finished shape goes to addShape with settings.mode, which is the layer. None of this is wrong, but reading it you would expect a green component, not a stroke color. BezierTool, FreehandTool and CircleTool repeat the same pattern.

I want a straight rename on the settings object, applied everywhere it is used. currentMode becomes currentTime and mode becomes currentLayer. colorGreen becomes strokeColor, colorBlue becomes strokeAlpha, colorAlpha becomes fillColor, and opacity becomes fillAlpha. I prefer this to adding comments or well-named getters that wrap the old fields. Comments and wrappers both leave the misleading names open for direct use, so the trap stays. A real rename also lets the compiler catch any reference I miss, which matters because so many tools touch these fields.

The risk is in the mapping itself, because the old names are unrelated to the new ones. If I map colorBlue and colorAlpha the wrong way round, stroke alpha and fill color swap silently and it still compiles. So I have to follow each old field to the channel it currently feeds. In this file colorGreen feeds strokeColorPoints, colorAlpha feeds fillColorPoints, colorBlue feeds strokeAlphaPoints, and opacity feeds the filled branch of fillAlphaPoints. The explicit 0 for an unfilled pencil stays, and so does the PointList at time 0 for closed. FreehandTool's onEditDone writes shape values back into settings, so its new names must mirror the ones the tools read. Otherwise the values stop round-tripping.

Beyond the four tools, the settings class itself needs the renamed fields. Whatever UI sets the colors, opacity, frame and layer probably references the old names and needs a look too. Other shape tools not yet checked may also use them. If these settings are saved anywhere by field name, say preferences or a saved session, I need to check whether the rename breaks loading existing data.

A test should draw a curve with a distinct value in each setting and check that each lands on its own channel. Stroke color, fill color, stroke alpha, fill alpha and width must all come out right, and fill alpha must be 0 when pencilFilled is off. It should also check that the sequence starts at the current time. The end frame should follow the min rule with menuShown set and be the canvas depth otherwise. Finally, the shape should be added to the current layer under a name not already used in the layers.